Restoring an Account from a Parcel can fail with a ClassNotFoundException (BadParcelableException) when its nested Authorizations or WebPreferences are read back, as can other response models with nested Parcelables. Unparcelling should reliably rebuild these nested objects, whichever class loader happens to be current.

In Account's CREATOR, the nested Authorizations and the optional WebPreferences (read only when the flag byte is exactly 1) are unparcelled with in.getClass().getClassLoader(). That is the loader of the framework Parcel class, the boot loader, and it cannot see application classes. When the parcel crosses a process boundary or is restored in a fresh process, looking up the Parcelable CREATOR fails. The fix is to pass the loader of the class actually being read: Authorizations.class.getClassLoader() and WebPreferences.class.getClassLoader(). I could pass null and let the default take over, or use Account.class.getClassLoader(). But naming the target class states the intent, and it keeps working if that class ever lives in a different module.

Read order and the flag checks stay exactly as they are. The surrogateIds readMap also still uses the Parcel's loader. It holds only Strings, so I will probably leave it alone. The same pattern runs through the response classes: ErrorResponse, PriceAlert, Conference, CryptoInfo, NewsEventsAlert, HttpResponse, and the readList of Story. Each should get the same treatment, and other files still need a look. A test should write an Account with both nested objects present and with WebPreferences absent. It should then unmarshall the bytes into a new Parcel and check that the rebuilt objects are equal to the originals.